The challenge photo posts screen is out of step with the comments view and the posts adapter it drives. It still uses older method names to open the comments panel, close it, and push a changed like state into both the panel and the list. Those calls probably no longer match what those classes offer, so the screen does not build or behave as intended. The screen also needs a way to receive the result of loading poster profiles for a challenge: store the profiles on the challenge data when they arrive, and report the error when loading fails.

Today, when a like changes, the fragment calls updateLikeEntry on the open CommentsView and on the adapter, then calls notifyDataSetChanged. The comments view is only refreshed when it is non-null and VISIBLE. On reset it calls dismiss on the comments view, and when a post's comments are opened it calls show with the fragment manager, subject, challenge, post id, event type, like entry and own-post flag. I am changing nothing in any other file, so I am relying on CommentsView already having refreshLikes, removeComments and loadComments, and on the adapter already having putLikeState. The old names are probably what the build rejects. The arguments and the guards stay exactly as they are. That includes the fallback through StringUtils.firstNonNull to an empty LikeEntry, so loadComments never gets null. Only the method names change.

For profiles, I am adding two small static handlers that take the PhotoChallengeUtils.PhotoChallengeData being built. On success, one stores the UserProfilesResult with setProfiles. On failure, the other passes the Throwable to ErrorReporter.logException and does nothing more. Keeping them static and free of view state means a callback that arrives after the fragment is gone cannot touch a detached view. Storing the result on the data object keeps it with the rest of the challenge data rather than in fields on the fragment. I still need to check that ErrorReporter is already imported here, since I only add the import for UserProfilesResult. I also need to check that whatever loads profiles actually calls these handlers.

A test should confirm that a like change reaches the adapter every time but reaches the comments view only while it is visible. It should also check that opening comments passes an empty LikeEntry when no entry is found. For profiles, it should check that a successful load sets the profiles on the data and that an error is logged and leaves the data unchanged.